A dialogue with no "init" and no "quitter:" line gets an escapeAction that points to a quitter page that does not exist, so pressing escape leads nowhere. Without a quitter, escape should simply close the dialogue. This keeps players from getting stuck in such dialogues.

Today DialogueTransformer sets escapeAction to "q.dialogue.set_page('quitter')" whenever the builder has no "init". The quitter page is only built later, and only when a "quitter:" line was given. That leaves dialogues without a quitter whose escape names a missing page. I could decide this early, at the point where escapeAction is first set. But whether a quitter exists is only known where the pages are assembled. So I keep the early default. Then, in the branch where no quitter page is added, I overwrite escapeAction with "q.dialogue.close();", but only if escapeAction is already present. That keeps an "init" dialogue free of an escape.

The comment at the early default should say that it gets replaced. The transformer test should pin down three things. A builder with only dialogue lines ends with escapeAction "q.dialogue.close();". A builder with "init" still has no escapeAction. The player-name fill-in is unaffected.